The FAQ list adapter stores and accepts its items as a raw, untyped list, so every bind has to cast each element to Faq. The compiler then cannot catch a caller passing the wrong kind of object, and the error surfaces only as a ClassCastException when a row is drawn. The items field, constructor and setItems should declare that the adapter holds FAQ entries, so mistakes show up at compile time, consistent with the other list adapters.

Right now FaqListAdapter declares `items` as a raw `List`, takes a raw `List` in the constructor and in `setItems`, and `onBindViewHolder` casts `items.get(position)` to `Faq`. Nothing stops a caller from handing in a list of some other type. That would fail only when the row binds, far from the call that caused it. Raw types also produce unchecked warnings. I'll parameterize the field, the constructor argument, `setItems` and the local copy inside it as `List<Faq>`, and drop the cast.

I could keep the raw field and check the type of each element at runtime, but generics give the guarantee for free and match what I'm doing in the feedback, feed-type and feedback-detail adapters. Behaviour stays the same. A null argument still empties the list, the defensive copy still protects against `setItems` being handed the adapter's own list, and the constructor still keeps the caller's list by reference. Callers that pass raw lists will probably still compile with a warning, but I should check each call site and tighten it to `List<Faq>`. Any test only needs to confirm that binding still shows "(position+1).title" and that the self-list `setItems` case still works.